The personal withdrawal record screen pages its history 20 rows at a time, asking for the next page when the last row of a full page is shown. When that row is bound more than once, for example while scrolling back and forth, the same next page is asked for again. The list then gets duplicate rows, and requests keep going out after the history has ended. Each page should be loaded once, and loading should stop after a short page. A failed page should be retried later.

In the adapter's row binding, the code calls requestRecords(true) whenever (position + 1) % PAGE_SIZE == 0. That condition holds each time row 19, 39 and so on is bound, and a list view re-binds rows often. Nothing records that a request is already in flight or that the server has run out of records. A second bind of row 19 before or after the reply therefore fires another REQUEST_MORE_RECORDS, and each reply adds its results again. The only hint of an end today is emptyData, which is set on an empty page, and the trigger does not check it.

I plan to add two fields: loadingMore and allLoaded. The trigger sets loadingMore and requires both flags to be false. When a REQUEST_MORE_RECORDS reply arrives, it clears loadingMore and sets allLoaded when the results are null or fewer than PAGE_SIZE. A page exactly PAGE_SIZE long still allows one more request, and that request may come back empty. On failure, REQUEST_MORE_RECORDS needs its own case that only clears loadingMore. Then the next bind of the last row retries. I leave the REQUEST_RECORDS failure path showing the empty view, and I update its comment to describe the retry. Guarding by position (remembering the last page asked for) is possible, but the two booleans are simpler and also cover the end of the list.

The test should bind row 19 twice in a row, then wait for at least 25 rows. It should let outstanding requests settle and assert exactly 25, so a duplicate page would show up as extra rows. Checking that row 24 holds the oldest record confirms the order.